The product-balance list can crash or show a wrong or partial list when new data arrives while a search filter is running. Refreshing the data should always leave the filter working against one complete, consistent list, so that searching while the list reloads is reliable.

Right now updateElements sorts the incoming list and then empties the existing elements list and refills it from the argument. The filter probably iterates elements on a worker thread, as filters usually do in performFiltering. A concurrent clear and addAll can then throw a ConcurrentModificationException, or the filter can read a half-empty list. There is also an aliasing hazard: if a caller ever passes the adapter's own list back in, clear wipes the source before addAll copies it.

I'd rather not lock around every access. Instead, I'll build a fresh copy from the sorted input and swap the reference. I'll mark the field volatile so the filtering thread sees the new list, and a reader that already holds the old one finishes on a stable snapshot. filteredElements stays UI-thread only, so I'll leave it alone. A test should run filtering while updateElements is called repeatedly and check there is no exception and the result comes from one complete list.